The Compose lambdas that restart composables currently call updateChangedFlags through a project-local app.state8.ComposerKt helper instead of the Compose runtime's own one. That keeps a project-local copy of runtime behaviour in use. These call sites should use the runtime's real implementation, consistently across the codebase.

In BlockContentLambda, both branches of invoke cast the composer, check that the second argument is an Integer, and call StylesBottomSheet with flags from ComposerKt.updateChangedFlags(1), imported from app.state8. The constant 1 means no caller bits are forwarded. I want these calls to go to updateChangedFlags in the Compose runtime, which lives in androidx.compose.runtime.RecomposeScopeImplKt. So I swap the import and both call sites. The argument stays 1 in each branch, and the rest of invoke stays as it is.

The same swap has to happen in every lambda that uses the old helper. Some pass a constant (1, 385). Others pass stored flags with bit 0 ORed in, where 6 becomes 7 and 7 stays 7. I keep every argument exactly as it is. I still need to check whether anything else uses app.state8.ComposerKt before deciding what to do with it. A test should pin down that the flags reaching StylesBottomSheet match the runtime's result for input 1.